When the user sets up the EzeTap card reader from the home screen, either from the setup button or from the menu entry, the app starts device initialisation and prepare-device back to back. Prepare-device does not wait to learn whether initialisation worked, so it can run against an SDK session that was never set up. Prepare-device should start only once initialisation has come back successfully. Separately, the two background server posts on this screen try to read and parse any reply, even an HTTP error. They should quietly ignore non-successful responses.

At present both the click listener set up near the top of the screen and the menu handler call doInitializeEzeTap and then doPrepareDeviceEzeTap straight after. doInitializeEzeTap sends "prepareDevice" as "False" to EzeAPI.initialize under REQUEST_CODE_INITIALIZE. Its comment says callers start prepare separately, right after. Both flows are asynchronous and report back through onActivityResult with their own request codes. So prepare gets launched while initialize is still in progress, and it gets launched even when initialize fails. That is the ordering bug.

The fix I want is to chain them. Both call sites will call only doInitializeEzeTap. The switch in onActivityResult gets a REQUEST_CODE_INITIALIZE case that calls doPrepareDeviceEzeTap only when resultCode is RESULT_OK, and otherwise just breaks. I could flip "prepareDevice" to true and let the SDK run the flow itself. The existing code deliberately keeps that flag off and runs prepare through its own request code, though, so I'd rather keep that explicit structure and change only when prepare starts. The same pattern goes into the payment screen so that both activities behave alike. A cancelled or failed initialize now simply ends, and the response logging above the switch still runs for it. Prepare results and every other non-transaction code still fall through to the default branch. The comments in the click listener, in doInitializeEzeTap and above the switch all describe the old back-to-back order, so they need rewording.

The second issue is in GetSystemData and in the later enqueue call in this file. onResponse goes straight to response.body().string(). For a non-2xx reply Retrofit's body() is null, which throws a NullPointerException that the JSONException and IOException catches probably don't handle. The doc comment on GetSystemData already says a network failure is ignored and that nothing on screen depends on the reply. The natural extension is to return early when response.isSuccessful() is false, and to add that an error status is ignored too. Neither callback shows anything to the user, so there is no UI state to reset here, unlike the dialogs and buttons other screens handle in their own callbacks.

Edge cases: if the user taps setup twice quickly, two initializes may run and each successful one starts a prepare. That matches the old behaviour of one prepare per tap, so I'll leave it. If data is null on a RESULT_OK initialize, the logging above the switch should still be checked. The new case doesn't read data itself.

A test should pin down a few things. Starting setup triggers initialize only. A RESULT_OK for REQUEST_CODE_INITIALIZE then triggers exactly one prepare, and RESULT_CANCELED or a failure triggers none. A prepare result triggers nothing more. For the network side, a mocked 500 response to GetSystemData or the later post must return without touching the body and without crashing. A 200 with valid JSON must still be parsed as before.